In the micro-lesson screen, the code that parses the grade list response uses misleading local names. Each element of the outer array is a grade, but it is named as if it were a course, and its nested course list has a generic name. The grade adapter's inflater field name is also cryptic. The names should say what they hold, so the parsing is easier to read and safer to maintain, with no change in behaviour.

The response loop in MicroLessonActivity walks jArray. From each element it reads gradeId, gradeName and a courseList array, and builds a gradeTemp map plus a tempCourseList. The element is called courseJObj, even though it is a grade object that contains courses. The nested array is just arr. Anyone reading the inner loop, where tempCourse comes from arr, has to work backwards to see which level they are at. I'll rename courseJObj to gradeJObj and arr to courseArray, so the two nesting levels match the JSON keys. This is a pure rename. The getString and getJSONArray calls, the null and length check, and the loop bounds stay identical. JSONException handling is untouched, and so is the partial-parse behaviour the comment describes.

I'm choosing local renames over pulling the parsing into a helper, because the goal is readability without moving logic. In MicroLessonGradeAdapter I'll rename lf to inflater in both places it is used. There is no new behaviour to test. The existing flow should still fill gradeCourseList with the same grade and course maps, and the grade list should still inflate lz_microlesson_grade_item rows.